The renderPage entry points on the resume section renderers have parameter names that say nothing true about what the arguments do. In ResumeTemplate they are pdfFlag, check_border and adView, and the sibling renderers use unrelated names such as earlierPremium, moreAppsButtonVisibility, adViewFrameLayout, save/preview or renderFlag/initFlag. Someone reading a renderer cannot tell which flag reaches renderPages, or what the ResumeData argument is. I want all renderers to share one set of names that says what each argument is for, with rendering behaviour unchanged, so the templates are easier to maintain and compare.

Each variant branch of ResumeTemplate.renderPage does the same three things with its arguments. It passes the first boolean, the second boolean and the ResumeData to initialize. It then sets the geometry fields and draws the sections. At the end it passes only the first boolean to renderPages. The names pdfFlag, check_border and adView say nothing about that. Calling a ResumeData "adView" is plainly misleading, and other renderers use names like adViewFrameLayout for the same slot. ResumeTemplate2's own doc comment says "renderPages(save)", which shows how easily the first flag gets misread.

I will give every renderer the same names: forMeasurement for the flag that goes to both initialize and renderPages, forSave for the flag that goes only to initialize, and resumeData for the data. The exact meaning of the two flags inside initialize and renderPages probably matches those names, but I should check SectionRenderer before I commit to them. I am only renaming, so the names must describe what the callee does with the value. I will not restructure anything. Merging the variant branches or turning the flags into an enum would be tempting, but it would hide a pure rename inside behavioural risk.

The change has to cover every branch in each renderer: cases 0 to 2 and default in ResumeTemplate, the matching switches in ResumeRenderer, ResumeTemplate2 and ResumePageRenderer, and the single body in ProjectItem. ResumeTemplate2 calls init rather than initialize, and I will leave that call name as it is. Argument order must stay exactly the same, because swapping the two booleans would compile cleanly and quietly change output. Comments that still mention the old names, such as "renderPages(save)" in ResumeTemplate2 and "renderPages(pdfFlag)" in ResumeTemplate's doc comment, should be updated to the new names too.

Since behaviour should not change at all, a test can render each variant with fixed ResumeData and each combination of the two flags. It should then compare the bitmaps and the page output with the results from before the rename. Matching output confirms that no argument was reordered.